The generated toothpick factory classes, such as the one for ArtistRepositoryImpl, spread a one-statement createInstance body over three lines. Factories should use one consistent compact form, with the whole method on a single line, so they are shorter and uniform to scan.

Right now ArtistRepositoryImpl$$Factory extends j.a_2 and overrides createInstance(toothpick.Scope s) with a braced body on its own line. That body builds an ArtistRepositoryImpl from s.getInstance(LocalArtistDataSourceImpl.class) and s.getInstance(RemoteArtistDataSource.class). The name j.a_2 is unclear, but nothing here depends on it. The same three-line layout appears in the sibling factories: RemoteArtistDataSource, LocalArtistDataSourceImpl, the two artist presenters, LibrarySyncInteractorImpl, ApiBase, and the model and command classes. So the fix has to go across all of them, not into this file alone.

I am keeping the signature, the constructor call and the argument order exactly as they are, and only folding the method onto one line. This is a purely visual change. The scope still resolves the same classes in the same order. A test should confirm that each factory still compiles and that createInstance still returns an instance built with the dependencies from the scope, in their current order.